Several comments in BaseScreen describe behaviour that no longer matches the code. They talk about a "wait dialog" where the code actually opens and checks the chat input. They also say "the game list" where an empty back stack now leads to the home screen. Anyone reading goBack, the bottom-bar labelling, keyPressed or activateLeft is misled about the flow. The comments should describe what the code really does.

The code has moved on and the comments have not. In keyPressed, a positive key code on a MessageListener screen calls MainController.isChatInputShown and then MainController.tryOpenChatInput, yet the comment says it opens the wait dialog. The bottom-bar label priority comment and the activateLeft javadoc use the same old wording for the same step, so they probably refer to the chat input too. Before I rewrite them I still need to look at the label code and at activateLeft to confirm that step really consults the chat input. The goBack javadoc says an empty stack shows the game list, but it should say the home screen. I will check that against goBack's body and against whatever it falls back to.

I will only correct the wording and leave behaviour alone. The ordering each comment describes stays the same: overlay, main menu, chat input, focused item for the labels, and main menu, overlay, chat input, focused item, then the screen's command for activateLeft. I will not rename or restructure anything, because the mismatch is only in the text. Nothing here changes at runtime, so there is nothing new for a test to pin down beyond the existing behaviour. I will also grep the other screens for "wait dialog" and "game list" in case the same old wording remains there.